The Settings screen has an "Include WhatsApp and system audio" switch, but the library ignores it. WhatsApp voice notes and audio files still show up among the songs whether the switch is on or off. When the user turns the switch off, those files should leave the library on the next sync. When the user turns it back on, they should come back. By default the switch is on, so new users see them. The library's own idea of "WhatsApp audio" should also match what the song selection screen already treats as such, so the two screens don't disagree.

Right now the audio sync takes everything from queryAudio, drops only hidden song ids and songs in hidden folders, and inserts the rest into the database. It deletes database rows only when their id is no longer on the device. Nothing reads the system-audio preference. Separately, the loader builds its WhatsApp list by checking whether the path contains "WhatsApp" with ignoreCase. That is broader than LoadSelectableSongs, which reportedly requires "WhatsApp" in the path and an .opus or .m4a ending. I want one predicate, a private isSystemAudio in MediaLoader taking an AudioModel, that follows that narrower rule and is used in both places.

The sync reads SYSTEM_AUDIO_KEY through PrefsHelper and treats an unwritten value as true. When the key is false, system-audio files are filtered out before insertion. Filtering at insert time is not enough, though. Songs that were already stored while the setting was on would stay in table_song. So the stale-row pass also has to remove rows that are system audio whenever the setting is off, not only rows missing from the device. `onDevice` keeps using `found` rather than the filtered list. That way, turning the switch back on simply re-inserts the files on the next sync. Edge cases: songs with a null path never count as system audio, and a capital-letter ".OPUS" ending won't match. That mirrors the selection screen, so I keep it.

Whether flipping the switch actually triggers a reload is up to the settings screen, and that still needs a look. A test should place a voice note under a WhatsApp voice-notes folder as .opus and see four songs first. It should then toggle the settings switch and expect three songs without the note, then toggle again and expect the note back.